The repository factories, such as ToursRepository_Factory, take and implement an unclear type, yt.a_2, instead of the standard javax.inject.Provider. They should use javax.inject.Provider so callers and the injection setup can hand them ordinary providers, and so the code reads clearly.

ToursRepository_Factory implements a_2 as a raw type. It keeps an a_2<TourApi> field, toursApiProvider, and takes that same type in both its constructor and its static create. A caller holding a plain javax.inject.Provider<TourApi> probably cannot pass it in, and the name a_2 says nothing about its role. The change swaps the import and every a_2 for Provider, and leaves the structure alone. The implements clause stays raw here, as it does in SliderRepository_Factory, AlreRioRepository_Factory and WalletRepository_Factory. Adding a type argument would be a separate cleanup, so I am not doing it now.

The same change has to land in the sibling factories, including NoAuthRepository_Factory, MediaRepository_Factory and the youtomail ones. Any code that builds these factories from a_2 instances still needs a look, as does any remaining use of yt.a_2. A test should show that create accepts a javax.inject.Provider<TourApi> and that get() probably still builds a new repository from the provider on each call.